The member list misbehaves when requests overlap or fail. If a user scrolls to the next page and then starts a new search, a stale page response can arrive late and get appended to the new results, or be treated as a replacement. It can also produce a wrong "has more" flag. A failed next-page load also leaves the page counter advanced, so retrying skips a page. A new search should discard results from the old one, and a failed page load should not lose that page.

Right now `loadMembers` subscribes with the current `page`, and the callbacks read the `page` field again when the response arrives. They use it both for `hasMore` (`memberCount > page * pageSize`) and for the replace-vs-append decision (`page == 1`). `loadNextPage` increments `page` before loading, and the doc comment openly says a failure leaves it incremented. The search method resets `page = 1` but leaves earlier requests running. So a page-2 response that lands after a new search sees `page == 1`, replaces the fresh list with old data, and computes `hasMore` against the wrong page.

My fix is to capture `requestPage` as a final local before subscribing. The request, `hasMore` and the `requestPage == 1` check all use that captured value, so each response describes the page it actually asked for. In the search method I call `subscriptions.clear()` after resetting `page`, so pending requests from the previous query are unsubscribed. I prefer this to checking keywords in the callback, because stale work never reaches the view at all. Paging still doesn't cancel earlier pages, so I update the comment to say a new search is what cancels them.

In `onError` I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. If a later call has already moved `page`, I leave it alone, and page 1 never drops to 0. Tests should cover three cases: a late response after a new search never reaches the view; a failed page 2 leaves `page` at 1, so the next load requests page 2 again; and `hasMore` is computed from the page that was requested.